The bird test depends on fixed frame counts: it waits a set number of frames after the day starts, checks the shell count after exactly two frames, and caps L1 presses at twenty. On a slower or faster runner it fails even when the game behaves correctly. It should wait for the expected state, bounded by time, and fail only when that state never arrives.

Right now aTapOrL1FiresTheAirWeaponAtABirdUntilItIsDead runs 35 frames after FishingDay.day() to let things settle. It spawns the bird, runs one frame, taps at the bird's screen position, then runs exactly two frames before asserting that shells() dropped by one. After that it presses L1 at most 20 times and asserts bird.type is 2. Every step assumes the game moves a fixed amount per frame. The game's clock is probably real time, though, so how much progress a frame makes changes with the machine, and the test breaks that way.

I'll switch to StartExample.until with a millisecond budget, the same way the card, clock, key and weapons tests are moving. The shell check waits up to 2000 ms for shells() to equal the old count minus one. The L1 loop becomes a condition that presses the key and then checks bird.type == 2, within 5000 ms. Each until result goes into assertTrue, so a timeout fails the test instead of passing silently. I drop the 35-frame warm-up and keep the single frame after spawning. The assertEquals import is no longer needed, and assertTrue takes its place.